The eVisit department/unit list screen calls library APIs through short, unclear names. Examples are the single-letter `o(true)` on the action bar, `h()` on the snackbar, a `contract.d` result contract and a `gson.o` JSON object. Other screens use the same kind of calls. Nobody can tell what this code does, and it probably won't compile against the real AndroidX, Material and Gson libraries. The screen's calls should use the libraries' real public API names, and its behaviour should stay the same.

Today the constructor of eVisitDeptUnitList registers two result launchers with `new androidx.activity.result.contract.d()`. `onCreate` enables the Up button through `o(true)` on the ActionBar. The location-permission path shows its snackbar with `h()`. `loadUnitSpinner` builds a `com.google.gson.o`. None of these are names that AndroidX, Material or Gson expose publicly. From how they are used, they map to StartActivityForResult, setDisplayHomeAsUpEnabled, Snackbar.show and JsonObject. I'll swap each for the public name and keep the arguments and the order of calls as they are.

The two callbacks, VisitResultCallback and CheckoutResultCallback, are passed to those launchers, so they have to change too. They should implement ActivityResultCallback and override onActivityResult instead of `a`. They should also read ActivityResult.getResultCode() instead of the field `a`. Otherwise registerForActivityResult won't type-check against the real contract. Other activities use the same `o(true)`, `r()`, `h()` and `extends r` forms and get the same renaming. That includes the OPD screens, the wallet and passbook screens, eVisitRequestList and the ABHA screens. On PWPassbook and PatientWallet, `r()` sits right after the Up-button call, which suggests setDisplayShowHomeEnabled(true). I'll still check that mapping against the library rather than assume it.

I won't add wrappers or helper methods, because a direct rename keeps behaviour identical. A check should confirm that the project builds. It should also confirm that the Up arrow still appears and that the snackbar still shows when permission is denied. A RESULT_OK return should reload the unit spinner. A cancelled checkout should hide progressCard and show the "Payment cancelled" toast.